The dialog classes pass raw integer IDs for their themes, layouts, animations, colors, drawables and strings, for example 2131886302 and 2131558524 in UpdateDialog. Nobody can tell which resource is meant, and any change to the generated resource IDs breaks the dialogs silently. They should refer to resources by name.

UpdateDialog's constructor hands the theme to Dialog as 2131886302, and onCreate inflates its layout from 2131558524 before ButterKnife.bind. These literals are tied to one particular generated R table. When resources are added or renamed, the numbers can point at something else, or at nothing, and the compiler won't notice. I'll use R.style.CommonDialogTheme and R.layout.dialog_update in their place. That is the smallest fix. Keeping the numbers behind named constants would still tie them to one build. Resolving names at runtime with getIdentifier is slower, and typos would only surface at runtime.

The ordering in onCreate stays as it is, because binding has to follow setContentView. The same substitution is needed in every sibling dialog, along with an import of the app's R class wherever it is missing. I still need to check that each name maps to the resource the number used to denote. A test should inflate UpdateDialog and confirm the bound views resolve and the theme applies.